The UI tests each repeat the same plumbing: building a layer with a basic showing animation and adding it to the UI, making a plain texture, and reading pixels back with hand-sized byte buffers and glReadPixels. Every file does this slightly differently. In the layout test, the colour check adds three channel bytes from two pixels and compares the sum to 255, so a wrong colour can still pass. I want that plumbing to live once in the shared test application helper. Each test should then state the exact colour it expects at each point, so the tests are shorter and a failure points at the real pixel.

Today the layout test's touch-area case makes a layer by hand, gives it a BasicAnimation, sets a custom render that draws the debug boxes, adds the parent widget and calls addAndShowLayer. It then renders inside app.call and reads 21 pixels of row 360 starting at x 270 into an 84-byte buffer. It checks that the red byte of the first pixel plus the red and green bytes of the last pixel sum to 255. That sum hides which pixel carries the colour. Blank at 270 and pure red at 290 is what I mean, but other colour mixes would also add up to 255. The layers test has its own pixel helper returning an int array, the scroll-view and joystick tests go through UiKit.rgb, and all of them rebuild the layer the same way.

Rather than keep patching each copy, I am moving the shared pieces into UiApp. One helper shows widgets in a new animated layer and hands that layer back, so the layout test can still chain setCustomRender on it. Another renders a frame on the render thread and returns one pixel as a 0xRRGGBB int. A third builds a texture from colour values. Packed ints let me write assertEquals(0, …) at 270,360 and assertEquals(0xff0000, …) at 290,360, each pinning one pixel exactly. I also drop the Gdx, GL20, BufferUtils, ByteBuffer, Callable and BasicAnimation imports from this test.

One edge case is the wide texture. The expectation that a Space fitted to it lands at 0, 40, 1280, 640 stays as it is, and that only holds if the texture keeps its 2:1 shape. So I need to confirm how the four-colour texture helper lays out its pixels before relying on it. The pixel helper must also render before it reads, or it returns a stale frame. Reads of widget state in the other tests should move onto the render thread too, the way the layers and scroll-view tests now do through app.call.

The tests themselves pin the behaviour. In the layout test, the click counts stay the same: 0 before the click and 1 after the click at 300,360. The two exact pixel assertions replace the summed check.